Today a listener runnable throws IllegalArgumentException for any selector other than 4 or 5. Any selector other than 4 should instead run the SuccessDispatch's onSuccess listener. That way a dispatch with a new or differently numbered selector still reaches its success listener rather than crashing the executor thread.

Right now `run()` in j0_2 switches on `selector`. Case 4 casts `dispatcher` to CompleteDispatch and calls onComplete(task) under its lock. Case 5 casts to SuccessDispatch and calls onSuccess(result) under that lock. Every other value falls to a default that throws IllegalArgumentException("unknown selector ..."). So a selector this class doesn't expect blows up instead of delivering the result. I want the success path to be the fallback: 4 stays the complete path, and everything else becomes the success branch. That also removes the throwing default. I'm not adding a separate case for each extra value, because a catch-all covers them in one place. The class Javadoc needs to say "any other" instead of 5.

The catch is the cast. If a caller passes a selector other than 4 with a dispatcher that isn't a SuccessDispatch, it now fails with a ClassCastException instead of a clear message. The callers that build these runnables probably need a look to confirm they only pair non-4 selectors with SuccessDispatch. Tests should pin down three things: 4 still calls onComplete, 5 still calls onSuccess with the result, and some other value such as 0 calls onSuccess instead of throwing. Each should run with the lock held.